The SR-1 search test for the Maps tab checks that searching finds a place on the back end, that picking it moves the map, and that the place comes back as a recent entry. It never checks the clear button in the top bar. That button is how a user removes a picked place from the search bar, so the test should confirm that tapping it actually clears the place.

The test today searches, picks "Hill Cafe", and asserts the camera's longitude (-2.1) and zoom (13.0). It also asserts that no editable text field remains, because the search has collapsed back into the top bar. It then taps the search description to open a blank query and expects the picked place to be offered as recent. The top bar's clear control never gets exercised, so a broken clear action would pass unnoticed.

I'll add a step between picking and reopening. It taps the node whose content description is the maps_clear_search string, then waits until no node with the text "Hill Cafe" remains. I wait rather than assert at once because the top bar probably updates asynchronously, and the file already has an await helper for this. I find the button by content description, not by text, because it is probably an icon. That means importing onNodeWithContentDescription. Placing the clear before the recent check also makes the test prove that clearing the bar leaves the place in recents, since the later step still expects it there. I'm assuming the clear button exists with that string resource and only appears once a place is picked, so that part of the UI still needs a look. I'll also extend the class's SR-1 KDoc to mention the clear button.